The InfoMarkDlg dialog, like many others in the app, is placed as if the main framework window sat at the screen's top-left corner. When the framework is moved elsewhere, the dialog shows up in the wrong place. It should appear centered over the framework wherever that window is.

Right now the location is computed only from sizes. It takes half of the difference between the framework's width and height and the dialog's width and height, and Math.abs keeps that offset non-negative. A 1000x700 framework and a 520x300 dialog give (240, 200) in screen coordinates, so the dialog only looks centered when the framework sits at the origin. I will add framework.getX() and framework.getY() to the two offsets so they become relative to the framework's position. I am not switching to setLocationRelativeTo, because I want the Math.abs clamping and the existing behaviour to stay exactly as they are. I will also update the comment so it says the dialog is centered against the framework's bounds.

The same pattern is repeated in many dialogs, including PageReplaceDlg, TPLPassWordDlg, MergePane, SystemCfgDlg and others, and each one needs the same fix. A test should move the framework to a non-zero position and check that the dialog ends up at the framework's origin plus the centered offset, including the case where the dialog is larger than the framework.